The dialog-management calls in BusinessApi and the underlying WukongApi service have names that do not match what they do. submitBusinessForm posts to ManagementCenter/DelDialog, deleteBusiness posts to BlockDialog, and updateBusiness posts to TopDialog. Anyone reading the presenter or the API layer is misled about which server action is triggered. The names should reflect the delete, block and pin-to-top dialog actions they perform, with no change in behaviour.

Today BusinessApi wraps three Retrofit calls that all return CommonResponse<Any> and apply SchedulerUtils.ioToMain(). Their names are badly off. submitBusinessForm hits ManagementCenter/DelDialog, deleteBusiness hits BlockDialog, and updateBusiness hits TopDialog. The doc comment repeats those names. BusinessCenterPresenter calls them from fetchList, fetchCount and updateStatus, so the endpoint behind each method is hard to guess. I want each name to state its endpoint: deleteDialog, blockDialog, and pinDialog for TopDialog, since "pin" reads more naturally than "top".

This is a pure rename. The endpoints, parameter maps, return types and scheduler composition stay as they are. I rename the WukongApi interface methods in step so BusinessApi delegates to matching names. I also update the presenter call sites and the doc comment on fetchList that mentions submitBusinessForm. The presenter method names themselves also look mismatched, but renaming them would touch view code, so I leave them for now. Before finishing I still need to search the project for any other callers of the old names, because anything missed would fail to compile. A test only needs to confirm that each BusinessApi method reaches the intended endpoint: DelDialog, BlockDialog and TopDialog respectively.